The message screens' shared title bar cannot yet be fully driven by the hosting screen. A host should be able to put a labelled right-hand button with its own click action, show or hide the "where the peer is from" line under the nick, and rebuild the title when its type changes.

MsgTopFragment already forwards a few calls to its title view, for example setLeftText to mfTitle and setRightButtonImage. It chooses its layout in processViewByType from runTimeType, and that type is probably set only once, at setup. A host that wants a text button on the right, or that switches the title to another type later, has no entry point. So I add thin wrappers. One passes text and a listener through to mfTitle.setRightTextBtn. I rely on that method to hide the button when the text is null or empty, and I still need to confirm that it does. Two more set tvFrom and rebuild the title from the type the host's handler gives.

For the extend line, tvFrom may not exist for every type, so I return early when it is null. I use GONE whenever FP.empty(text) holds, so an empty line takes no space. setTopEvent re-reads handler.getFragmentType() and calls processViewByType again. Tests should check that an empty string and null both hide tvFrom, and that switching types rebuilds the title.